The abstract accessor for the properties file in XmlPropertiesFile is called getFile2, an unclear name with a stray numeric suffix that suggests a second or alternate file. It should be renamed getFile across the base class and every subclass, so the API reads plainly and the real file stays clearly distinct from the fallback file.

XmlPropertiesFile declares an abstract getFile2() that returns the primary properties file. load() assigns it to the file field before locateFile() possibly swaps in the fallback. The recovery branch copies getFallbackFile() onto getFile2() and then reloads. The "2" suffix is unexplained. Next to getFallbackFile it even hints that this is the secondary file, which is the reverse of the truth. Adding an alias and keeping the old name would leave that confusion in place, so a straight rename is cleaner.

Because the method is abstract, each override has to be renamed in the same change or the build breaks. I18nLoader and GuiProperties both override it, and I still need to search for any other subclasses and external callers. The comment in load() that names the method needs updating too. Behaviour stays the same, so existing load, fallback-restore and save paths are the right check. A test should confirm that after the fallback is restored, load() reads the file returned by getFile().